Passing null to Header.setAnies or Header.withAnies currently throws a NullPointerException after the existing entries are already discarded, so the object is left half-updated. Null should instead simply leave the list empty, consistent with the other generated list setters, so callers can clear content by passing null.

Right now setAnies sets the anies field to null, calls getAnies to get a fresh list, and then calls addAll with the argument. With a null argument, addAll throws a NullPointerException. By then the old list is already dropped, so a caller who catches the exception holds a Header with empty content. withAnies(List) delegates to setAnies and inherits the same behaviour. The comments on both methods state that null throws.

I'll guard the addAll with a null check. Null then means an empty list, which matches the state the method already leaves behind when it fails. Rejecting null up front would be the other option, but it breaks the treat-null-as-clear meaning I want. It also wouldn't match Body, Faultreason and the other setters getting the same guard. Both comments need to change. A test should check that setAnies(null) and withAnies(null) produce an empty, non-null getAnies() without throwing, and that a non-null list is still copied rather than aliased.